Inside OrderFragment, the loop that builds the order-list pages names each page `orderFragment`. That reads like the enclosing fragment itself and makes the setup code confusing. The local should be named for what it holds, an `OrderListFragment` page. Behaviour must not change.

Right now OrderFragment loops `i` from 0 while below 4. Each pass creates an `OrderListFragment`, puts `i` as a string under `OrderListFragment.EXTRA_TYPE` in a Bundle, sets it as the arguments, and adds the fragment to `fragmentList`. The local is called `orderFragment`, which is nearly the name of the containing class. Anyone reading the pager setup could think the parent is being created or added. I'm renaming it to `orderListFragment` so it matches its type and the role spelled out in the comment above the loop: one page per status, in step with `tabList`.

This is a rename inside one block. The loop bounds, the bundle key, the stringified index and the order of pages all stay as they are, so the pairing with `tabList` holds. The variable is local to the loop body, so nothing else in this file refers to it. No behaviour changes, so no new test is needed. A check that the pager still shows four pages with types "0" through "3" would cover it.